API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 25. Readers have to know which Android release each number means, and lint flags them. The checks should name the Android versions they mean, with no change in behavior.

In ProcessusActivity, the override-configuration method forces the persisted country's locale into overrideConfiguration and calls resources.updateConfiguration. It does this only when SDK_INT is between 21 and 25 inclusive. The literals are correct but opaque, and the same kind of literal appears in CalendarFragment (>= 21), UIHelper and EezyTraceActivity (>= 19), and in the fragment-manager choices in MultiElementTemperatureFragment, QrCodeKeyboardInterpreterFragment and ProductSearchWithScanInterpreterFragment (> 19). I'll use the matching constants: LOLLIPOP for 21, N_MR1 for 25, KITKAT for 19.

I'll keep every operator exactly as it is. Strict > KITKAT stays strict and inclusive bounds stay inclusive. Folding > 19 into >= KITKAT_WATCH would read more naturally, but it is a rewrite I don't need. The outcome should not change on any API level. A test, if any, would check the edges: on 20, 21, 25 and 26 the locale branch is entered only for 21 through 25, and on 19 and 20 the fragment-manager choice is the same as before.